Registration currently stores the entered referral code whenever the server's response id is anything but "-1". That includes a "-2" reply, which means the code failed. The code should be saved only when registration succeeds. The HTTP client should also be released once the request finishes.

Right now RegisterTask reads "responseid" from the JSON reply and saves the text of referralCodeField under "referralreferralcode" unless the result equals "-1". The comment above it says plainly that a "-2" reply, meaning a failed code, also stores the code. Later logic may then treat that invalid referral code as accepted. The smallest fix is to exclude "-2" alongside "-1" in the same equalsIgnoreCase check. I am not flipping it into a list of known success values, because I'm not sure every success code is known.

The request's httpclient is never shut down, so I also call getConnectionManager().shutdown() after the try/catch and before returning. That way it runs whether the request succeeded or threw. The same pattern probably belongs in SignupTask and the session upload code. A test should confirm that "-1" and "-2" leave the preference untouched, that another id saves it, and that shutdown happens even after an exception.